The launcher-driven test suite for the company app checks only that the three tabs come up with the right titles, rows and art. Nothing covers what happens when a user actually taps a row. Those are the parts people touch: expanding a row's description, opening the company page or a product's store link on a second tap, the error shown when no browser can handle the link, viewing a screenshot full-size, and going back. I want tests that drive each tab the way a user would and pin that behaviour down, so regressions get caught.

Today the test class builds the main tab activity with Robolectric, and it has helpers to fetch a list row and read a TextView's text or an ImageView's source drawable. The existing tests switch tabs by clicking a tab indicator and casting the current activity. They stop at rendering. No test performs a list item click, inspects an outgoing intent, or checks visibility. So the interactive half of each tab activity has no coverage at all.

I'll add a handful of small helpers to keep the new tests readable, since every one of them repeats the same steps. The first is a generic open(tab) that clicks the tab view and returns the current activity cast to the expected type. The existing tab test can use it too. The second, tap, selects a row through the existing row helper and then calls performItemClick on the ListView with that view and position. It returns the row so I can check it afterwards. The third, shown, reads a child's visibility. The fourth, started, pulls the next started activity from the shadow application. The last, noAppsInstalled, turns on checkActivities so that starting an unresolvable intent fails, as it would on a device with no browser. I could drive clicks via shadowOf(listView).performItemClick, but calling performItemClick with an explicit row view keeps the row reference stable for the visibility asserts afterwards.

For the P92 tab, the first tap should show the bread text with the p92_bread string and start nothing. The second tap should fire ACTION_VIEW at the company URL and collapse the text. With no activities resolvable, the second tap should produce exactly one toast and still collapse, so a failed launch doesn't leave the row open. The screenshot handler, showscreenshot, is public and shows a toast whose text is misspelled "Screnshot clicked". I'll assert the exact current text rather than judge it.

Applause is the richest tab. It has four rows with titles and content drawables, and the count must match. The Applause row expands text but keeps the screenshot scroller GONE, while Fieldforce shows the scroller too, with fieldforce3 as the third screenshot. Tapping again collapses both and starts nothing. Tapping Vlogme twice should open its link. That link currently contains a YOUR_FACEBOOK_APP_ID placeholder, and I'll assert it exactly as it is, since the test records behaviour. The thumbnail test taps Mooder, clicks screenshot2, and expects the ViewFlipper to show screenshotimage with mooder2. It then sends back through onKeyDown, which should return true and flip back to the list. A second back while already on the list should also be consumed and leave the list showing. That edge is worth pinning because a naive flipper would go wrong there.

Sofia should list four titles, and its rows toggle text open and closed without ever starting an activity. That is the contrast with the other two tabs.

These tests depend on which row is which and on the exact URLs and strings. Toast counts and started intents live in the shadow application. They are probably reset between tests by Robolectric, but I should confirm the first assertNull on started() isn't polluted by earlier setup. No production code needs to change; only new imports for Activity, Intent, KeyEvent, ViewFlipper, RuntimeEnvironment, ShadowToast and assertNull.